The home screen code is cluttered with casts that add noise and make simple statements hard to read. Every access to the home views repeats a cast of the activity's binding to HomeBaseBinding, and the scan-path rectangle casts each int term to float one by one. I want these tidied up, in the activity and in its helper runnables and listeners. Behaviour must stay exactly the same.

HomeActivity extends BaseActivity<HomeBaseBinding>. Even so, initViews, getToolbar and the helpers CounterUpdateRunnable, ShowViewRunnable, PathAnimationListener and CounterListener all write ((HomeBaseBinding) ...binding) before reaching activateImage, titleInclude, photoNum, scanImage and the rest. If binding is typed by the generic parameter, then activity.binding on a HomeActivity is already a HomeBaseBinding and the casts do nothing. I still need to check how BaseActivity declares the field. Once the casts go, the HomeBaseBinding imports in those helpers are unused and can go too, along with the comment in ShowViewRunnable that mentions the cast.

In startRotatingAnimation, the RectF arguments cast every int subterm to float. If I let the int arithmetic finish first and widen once at the call, the value is the same for view coordinates, which are far below float's exact-integer range. The 0.0f and 359.0f arc angles stay as they are. There is no new logic to test, so the bar is that the project compiles with no unchecked-cast warnings. The scan image should still circle the same path, and the counter and result views should update as before.